Across the app, overridden callbacks and some locals use placeholder names like arg0, arg2, paramView or time2/time3, which obscures what each value means. We want them renamed to descriptive names matching the framework conventions, so the code is easier to read and maintain, with no change in behavior.

In MyMessageAdapter.getView the third parameter is called arg2, while the other two are already position and converView. The timestamp handling uses time2 for the first ten characters of the "time" string and time3 for everything from index 11 onward. If time2 equals now, the holder shows the today1 string followed by time3; otherwise it shows time2. Those numbered names hide the fact that one is the date part and the other is the time-of-day part, which makes the comparison against now harder to follow.

I'll rename arg2 to parent, following the BaseAdapter convention, and rename time2 to day and time3 to timeOfDay. I'll leave the substring bounds and the branch logic exactly as they are. Fixing the converView spelling is outside this pass. The other adapters, listeners and activities get the same treatment: standard Android parameter names such as convertView, state, position and savedInstanceState. Each rename has to cover every use in its method, and a compile should confirm nothing was missed. A test should pin down the text shown for a same-day and a different-day message before and after the rename.